MessageActivity still sets up its message list loader through the old calls for attaching a callback and starting a load. Other screens have moved to the renamed loader API. This screen should use the same names, so it keeps compiling and behaves like the other list screens.

Right now MessageActivity builds messageLoader only when a user is logged in. It adds the uid, token and pagesize params and attaches a MessagesLoadCallback via setListener. Later it calls load(), guarded by a null check because the loader does not exist for logged-out users. The other list screens, such as BillListView, BillTypeListView and PromotionCodeActivity, now use setLoadCallback and refresh. Judging from those screens, the older names are probably gone or deprecated on the loader type, so this file has to follow.

I'll keep this a straight rename: setLoadCallback with the same callback, and refresh where load() was. The null guard and the not-logged-in toast-and-finish path stay as they are. I still need to check that MessagesLoadCallback matches the interface setLoadCallback expects, and that refresh starts the first page the way load did. The PageLoader change calls onLoadStart, so MessagesLoadCallback probably needs that method. A test should check that opening the screen while logged in fires exactly one first-page request with the user params. It should also check that opening it while logged out finishes the activity without touching the loader.